In the blood-sugar state picker dialog, the currently marked row should look different from the rest. Today the test only checks the selected state of the marker view. It should also check that the marked row's marker is drawn in a different colour, so the visible highlight cannot quietly regress.

The test for BsStateDialogPicker opens the picker and expects eight rows. It checks that the select_indicator of row 2 is selected, clicks row 5, and confirms that the callback receives 5 and that the dialog goes away. It never checks what the user actually sees. The indicator's background could ignore the selected state and every marker would look the same, yet the test would still pass.

I plan to read the colour of the drawable that the indicator's background currently resolves to. I take getBackground().getCurrent(), which should follow the selected state if the background is a state-list, then cast it to GradientDrawable and read its colour through getColor().getDefaultColor(). The test then compares the marked row 2 with an unmarked row 5, before the click. That cast assumes each state draws a GradientDrawable shape with a solid colour. I still need to check the marker's background resource to confirm this, or adjust it so that it holds.